Once the plib session is approved in the main activity, nothing subscribes to its message events. New incoming messages and delivery or status reports never reach the chats, so conversations look stale until they are reloaded some other way. Chats should update live as soon as the approved session starts producing message events.

Right now `initPlibSession` calls `plibSessionService.ifSessionApproved()` with no argument and then `justDo()`. Approval is checked, but nothing is done afterwards, so no one listens for message events. The activity already uses Koin `inject()` for `plibSessionService` and `pushConfig`. I'll inject `MessageObserver` the same way and pass a block to `ifSessionApproved` that calls `messageObserver.messagesObserve()`. Starting observation inside that callback ties it to an approved session. Calling it directly in `onCreate` could subscribe before the session exists. The other files probably add the callback parameter to `ifSessionApproved` and give `MessageObserver` a Koin binding, and both still need checking.

Edge cases come from the activity lifecycle. If the activity is recreated, or `initPlibSession` runs more than once, `messagesObserve` might register duplicate listeners. I need to check whether it is idempotent or scoped. A test should verify that `messagesObserve` is called exactly once when the session is approved and never when it is not.